The face enrollment code in settings reads face error and acquired constants, such as the timeout error and the "good" acquired status, through FaceManager. Those constants should come from the shared biometric face constants class, so that the enrollment flow keeps building and behaving the same if FaceManager stops exposing them.

In EnrollStateController, the error callback moves to ENROLL_STATE_ERROR. It sets a timeout flag only when errMsgId equals FaceManager.FACE_ERROR_TIMEOUT, then calls onEnrollmentError on every listener. EnrollActivity passes FaceManager.FACE_ACQUIRED_GOOD to handleHelpMessage. Both values really belong to android.hardware.biometrics.BiometricFaceConstants. I want to reference that class directly, add its import, and keep the FaceManager import, since the class is still used for other things. I could leave the references on FaceManager, which probably inherits these constants today. But that ties the code to how FaceManager is built, and it does not match where the constants actually live.

Behavior should not change as long as the numeric values are the same. That is probably true, but I should confirm it. A test should pin down that only the timeout error sets the timeout flag to true and that other errors leave it false. Other files that read face constants through FaceManager probably need the same switch, so I'll search the project for them.